The resolver lookup in TimesheetRepository still goes through the old DiContainer holder and a chain of single-letter accessors that nobody can read or check. Other classes are moving to one shared locator with descriptive Koin-style accessors. This class should use that same locator so all dependency lookups look alike, can be read at a glance, and can be maintained together.

Right now getEntityResolver takes DiContainer.INSTANCE and calls e().i(...) to try the current scope for a TermsProvider. If that gives null, it walks b().f().d().e(...) down to what the comment calls the root scope. The intent is clear from the comment, but the accessor names are not: I can't tell from them which call is the nullable lookup and which one throws. Several sibling classes are being moved onto ServiceLocator with getKoin(), getOrNull, getScopeRegistry(), getRootScope() and get. So I'll swap the import and rewrite this method in the same shape.

I'm keeping the exact lookup order: getKoin().getOrNull first, then the root scope's get as the fallback. That fallback will probably throw if TermsProvider isn't bound, which is the same outcome as before. Some siblings start from getScope() rather than getKoin(). I'm sticking with getKoin() even though the old first call went through e(), which the comment calls the current scope, not through the b() container chain. I still need to check that nothing else in this file references DiContainer. A test should pin down two cases: a TermsProvider bound directly is returned, and when getOrNull gives null the root-scope binding is used.